The calculator screens share a base activity whose loading and tip dialogs and status bar setup go through classes and methods with unclear names, which are hard to read and maintain. Screens also have no shared way to size a status bar spacer, which the results screen needs. Nothing sends a calculation through the ad SDK first. A calculation should wait until the ad SDK has answered, and its result must still appear when the SDK fails. The dialogs, immersive and light status bar modes, and tip timing should behave as they do now.

Today the base activity builds its loading dialog through `e_2.a`. It sets `f(1)` for loading mode, passes the text to `g`, creates the dialog with `a()` and shows it. The success and fail tips do the same with `f(3)` and `f(4)` and close themselves after 1000 ms through the view's `postDelayed`. `onCreate` checks `isImmersive()` before `setContentView` and calls `l.m(this)` or `l.l(this)`. The names are unclear, but the comments say loading mode, and the immersive branch points to the translucent and light status bar helpers. I'll switch to `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`, and to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. I'll keep the same icon type numbers, the same branch and the same timing, so behaviour shouldn't change. `loadingDialog` still drops its earlier reference on each call. I'm not fixing that here.

The new need comes from the screens. The results activity calls `fitStatusBar` with its status bar `FrameLayout`, so the base class gets a method that sets the layout height to `QMUIStatusBarHelper.getStatusbarHeight(this)`. This relies on the view already having layout params, which it will once inflated from a layout. A spacer created in code without params would fail, so I'll check that callers only pass inflated views.

For the calculation flow I'm adding `runCalculate`, which hands `AdSdkHelper.initAds` a `TTAdSdk.InitCallback`. Both `success` and `fail` call `calculate()`, an empty hook that screens override. The fail path ignores `code` and `msg` on purpose, because a broken ad SDK must never stop the user from getting a result. `loadAd` for now only starts the SDK with a null callback and leaves the container alone. I need to check that `initAds` accepts null. Calling `calculate` directly and starting ads elsewhere would lose the ordering. Putting the callback in every screen would duplicate it, so the base fragment gets the same `runCalculate`/`calculate` pair and fragments and activities behave alike.

Timing matters here. The first `initAds` answers later on the main thread. Later calls answer at once. So `calculate` runs asynchronously the first time and synchronously inside `runCalculate` afterwards. Overrides have to be fine with both, and shouldn't assume anything they set up after calling `runCalculate` has already happened.

`isImmersive` becomes public. Probably something outside the class hierarchy needs to read it. Any subclass that overrides it as protected would then stop compiling, so I have to find those overrides and widen them too.

Tests should pin this down. The helper test already covers the first asynchronous success, the immediate answer on later calls, and reading back the ad notice setting. For the base classes I'd check that `runCalculate` reaches `calculate` only after the main looper idles on a fresh SDK. I'd also check that it reaches `calculate` at once on a second call and that a failing init still reaches `calculate`. Finally, `fitStatusBar` should leave the spacer height equal to the reported status bar height.